The download and package-change helper in app.common is named DownloadHelper2. The name says nothing about what the class does, and it reads like a leftover copy. Callers across the download views, detail screens, broadcast handling and the scheduler should refer to it by a name that describes its purpose. Behaviour must stay exactly the same.

BaseDownloadView calls three static helpers on DownloadHelper2. It uses isActiveStatus for isStatusValid, getIntentData to pull the package name in onApkChanged, and isActiveBean in needsUpgrade, where an inactive bean gets its upgrade flag cleared. The class name is the only problem, so this is a pure rename to GameDownloadHelper. Method names and signatures stay as they are: isActiveStatus, isActiveBean, getIntentData and checkZenvaRio. I will not split the class or wrap it behind an adapter, because that would change more surface than the name issue justifies. I also will not keep DownloadHelper2 as a deprecated alias, since leaving two names around is exactly what the rename is meant to end.

Every importer has to switch in the same change or the build breaks. That covers the Java views and activities, the Kotlin RelatedDownloadAdapter, and a comment in DownloadButton that names the class. Other files probably need the same edit, so I will search the whole project for DownloadHelper2, including reflection strings and keep rules. No logic moves, so existing tests should still pass. The checks worth making are that the build compiles and no reference to the old name is left.